In a chat, when I send a video and then a picture and tap the picture, the gallery does not put them in the order they were sent. The video's address arrives only after the gallery has opened, and the video ends up after the picture instead of before it, so the picture is not shown as "2/2". The gallery should list media in message order, keep showing the page I opened, and update itself when a late video arrives.

Today the gallery builds mediaList from messages in order. Images and local videos are added at once, but a remote video is added only when getVideoUrl calls back, and then it is appended at the end. When that video is the tapped message, the pager turns to mediaList.lastIndex. Otherwise nothing happens, and the adapter is never told that the list grew. So a video sent before a picture lands after it. The picture's page and title come out wrong, and the pager may not even know about the new page.

I plan to record, for each entry of mediaList, the index of the message it came from. When a URL arrives, the entry goes in at the count of sources smaller than its own index. That is its true place, even when several videos resolve out of order. After inserting, currentIndex has to follow. If this is the tapped message, it becomes the new position. If the insert lands at or before the current page, it moves up by one so the same page stays in view. Then the adapter is notified and the pager is set to currentIndex. A failed lookup still leaves the video out, as it does now.

The existing test, a picture then a video with a tap on the video expecting "2/2", should still hold. I am adding the reverse case: send a video then a picture, wait for the picture bubble, tap it, and expect the title to reach "2/2". That test runs with native graphics, so the picture page decodes its file the way a phone does, or falls back to its placeholder.